The spinner binding classes call an unreadable helper, `w.a`, which is overloaded for several unrelated effects. You cannot tell which overload handles the error flag and which handles the raw index. The classes also lack an explicit variable-setting override. Readers and maintainers should be able to see what each binding call does. Every binding class should behave consistently when a variable is set.

Right now, when the index-related dirty bits (mask 0x6) are set, `executeBindings` calls `w.a` three times. It passes the boolean `hasSelectedIndex` to `mboundView1`, the raw `selectedIndex` to `mboundView3`, and a boxed Boolean to the spinner. The only thing telling these calls apart is an inline comment. That comment notes that `mboundView3` receives the index, not the boolean. I want the call names to carry that meaning. I'll import `BindingUtils` from the same package and use two names. `setErrorState` takes the boolean forms. `setErrorRes` takes the raw index. The argument values and dirty masks stay exactly as they are. The 0x5 branch still sets the text through `TextViewBindingAdapter.setText`. The same rename applies to the label and activity-radio bindings. Those call sites are all boolean, so they map to `setErrorState`.

This class exposes no bindable variable, so I'm adding a `setVariable` override that returns false, matching the label binding. I still need to check that every remaining `w` caller is migrated and that `BindingUtils` provides both signatures. A test should pin two things. First, an index change updates the error state on `mboundView1` and the spinner, and the error resource on `mboundView3`. Second, a value-only change (0x1) leaves the error state and error resource on those views untouched.